DocManagerActivity passes raw integer literals to ToastUtils.showShort and getString for every toast and for the delete-confirmation dialog. Nobody reading the code can tell which message appears. If the resources are ever regenerated or reordered, these calls can quietly show the wrong text or fail at runtime. The document manager should refer to its user-facing strings through the generated resource constants. That keeps the messages readable and stable, matching the cleanup going on in the other manager and record screens.

Today DocManagerActivity shows its messages through bare numbers. When the edit button is pressed with no data, and when select-all is pressed with an empty adapter, it toasts 2131886840. When delete is pressed with nothing selected, it toasts 2131886870. The confirm dialog in deleteDoc uses 2131886882 and 2131886225. onActivityResult for REQUEST_CODE_DELETE_DOC toasts 2131886224 on RESULT_OK and 2131886144 otherwise. These only work while the generated resource IDs happen to keep those values, and they say nothing to a reader.

The same numbers appear across ChangeRecordActivity, AudioManagerActivity, FileTransferRecordActivity and ContactActivity, already paired with names there. So I can map them consistently: no_data, least_one, sure_delete_select, delete, delete_success and canceled. I'll keep each call's existing form. Where the code wraps the ID in getString, it stays wrapped, and where it passes the int straight to showShort, it stays direct, so behaviour doesn't shift. For the dialog I want sure_delete_select, not sure_delete_audio, because this screen deletes a selection of documents and matches the other record screens.

Control flow stays as it is: the empty checks, the selection check, the RESULT_OK branch that calls cancelManager and getData, and the AdCallbackAdapter tag 4. Other numeric literals elsewhere in the project, such as layout IDs returned from onCreate, are being replaced in the sibling files, and this file's onCreate probably still needs a look. A test only needs to check that each path shows the expected named string, especially the delete-success and canceled toasts after the delete request returns.